When a filegroup other than PRIMARY is configured, the manually generated SQL Server CREATE DATABASE script is not valid. It appends a bare ",FILEGROUP [name]" after the LOG ON clause, without any data file. SQL Server rejects this, so customers who run the script by hand cannot create the database. The script should declare the named filegroup correctly, with a data file of its own.

Right now the script builder in ManualSchemaCustomizer does these steps in order. It writes the primary data file (sid.mdf under dataPath). Then it writes the LOG ON clause for the log file. Only after that does it append ",FILEGROUP [filegroupName]" when the name is non-null and not PRIMARY. This is wrong in two ways. In CREATE DATABASE, filegroup specifications belong in the ON list, before LOG ON. A FILEGROUP entry also needs at least one file specification. A bare name after the log spec is not valid syntax. SchemaInstaller builds the same statement for automated installs and has the same defect, so I fix both to produce the same shape.

My plan is to move the filegroup clause in front of LOG ON and give it a secondary data file. I name the file sid + "_" + filegroupName, put it under dataPath with a .ndf extension, and give it the same dataSize and dataGrowth in MB as the primary file. Reusing those values avoids adding new settings. The null and PRIMARY check stays as it is, so a default install produces the same output as before. A test should cover three cases. With a custom filegroup, the FILEGROUP clause, its NAME and its .ndf FILENAME must all appear before "LOG ON". With a null filegroup and with PRIMARY, the script must contain no FILEGROUP clause. COLLATE must still come after the log spec.